Host-based tests run with external storage that does not behave like a real device's, so code that checks whether storage is mounted before using paths under the external storage directory probably takes the wrong branch. Tests should start with storage mounted, as on a device, so the file paths work as in production.

HostTest's @Before method, primaryStorage, points AppPathName.storagePath at Environment.getExternalStorageDirectory(), calls initPaths, and installs a ShadowMediaPlayer media-info provider. It never sets the external storage state. Under Robolectric that state probably does not default to mounted. Code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED before touching those paths would then act as if no storage were present, while the tests assume a device with mounted storage. Production code that does such a check, or new code that other changes add, still needs a look.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first in primaryStorage, before the paths are set up. I prefer this to stubbing the check in production code or repeating the setup in each test, because every host test then starts from the same device-like state. Tests should verify that the mounted check passes and that files under the initialised paths can be used.